Projects are not treated like the other taggable objects such as webapps, SQL notebooks, analyses and evaluation stores. Tagging, descriptions and catalog listing code cannot handle a project the same generic way. Projects should take part in that model with a type of PROJECT and their key as their id. The project settings also need two more things: the project's checklists, and a per-project choice of whether users outside its permissions can see that it exists. That choice should follow the instance setting unless the project overrides it. Existing params.json files must still load.

Right now SerializedProject is a plain class. It declares its own description, shortDesc and tags fields, so anything generic over taggable objects has to special-case projects. WebApp, SQLNotebook, AnalysisCoreParams and ModelEvaluationStore are all moving onto TaggableObject. In each of them getTaggableType, getProjectKey, getId and getDisplayName are overridden, and any tags or description fields the object declared itself go away. Projects should follow the same pattern.

I'll make SerializedProject extend TaggableObject and drop description, shortDesc and tags. Those fields probably live in the base class now, as they do for the evaluation store. I should confirm the base field names match exactly, so that Gson still reads those keys from existing params.json files. For the project, getTaggableType returns PROJECT, and both getProjectKey and getId return projectKey, since a project's id is its key. getDisplayName returns name. One alternative is a separate adapter object that wraps the project for tagging. That would keep two copies of tags and description in sync, so inheriting is the cleaner choice.

The limited-visibility flag goes into the settings block that already holds container and cluster. It uses GeneralSettingsDAO.InheritableEnabledSetting.LocalValue and defaults to INHERIT. A project file without the key then keeps following the instance setting. Checklists get a small wrapper holding a list of Checklist, initialised empty. I also want to pull DashboardUser out of AdditionalDashboardUsers into a top-level nested class, AdditionalDashboardUser. The JSON shape stays a users list of objects with a login, so stored data is unaffected. Code that names SerializedProject.AdditionalDashboardUsers.DashboardUser still needs a look and an update.

Other things to check: callers that read project.tags, description or shortDesc directly should keep compiling through the inherited fields. Anything that serialises the project must not start writing extra keys from the base class unexpectedly. Tests should pin down a few things. An old params.json with tags, description and shortDesc should round-trip unchanged. A project without the visibility key should come back as INHERIT, and without checklists it should get an empty list. getId and getProjectKey should both equal the key, and the taggable type should be PROJECT.